The generated JSON adapter for DetectHelmetSelfieRequest, like its sibling request and wire adapters, is written against JsonAdapter, JsonReader2, JsonWriter2, Moshi and JsonDataException2 from a package called `unnamed`, not against the Moshi library the app uses. That leaves these adapters apart from the real Moshi reader, writer and adapter types. Please move the adapter onto Moshi's own types and error helpers. Its observable behaviour must not change: the same keys, the same collected error messages reported together, and the same handling of null versus missing fields.

Right now the adapter extends `unnamed.JsonAdapter`, takes an `unnamed.Moshi`, and its fromJson and toJson signatures use JsonReader2 and JsonWriter2. The options table is a `JsonReader2.Options` over "image_url", "min_confidence" and "ride_id". Error messages come from `JsonDataException2.unexpectedNull` and `JsonDataException2.missingProperty`. Where those `unnamed` types come from is unclear. What matters is that they are not `com.squareup.moshi` types, so the adapter does not line up with the Moshi instance the rest of the code probably uses. The sibling adapters (DesignatedBountyRequest, DeleteRouteStopRequest, WireNestSummary) have the same problem, and WireNestSummary uses an odd `JsonReaderOptions` name as well.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from `com.squareup.moshi` and to retype the options field and both override signatures to match. For the error messages I will use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same property name, JSON name and reader arguments. Because only `.message` is read, the call sites barely change. Util is internal to Moshi, so it is a riskier dependency than a public API. I could build each message by hand with `reader.path`, but that would mean copying Moshi's wording and letting it drift. Generated Moshi adapters already lean on Util, so I'll follow that. JsonErrorThrower and NullValueThrower stay on their current `unnamed` imports. They are the app's own way of throwing the joined errors and of rejecting a null value in toJson, and this change is not meant to touch them.

The control flow stays as it is. Errors still go into the `errorBuilder` set and are joined with "\n" before JsonErrorThrower is called. The `imageUrl__` and `minConfidence__` flags still stop a key that was present but null from also being reported as missing. They also stay true when a later duplicate key carries a value. rideId still goes through the nullable string adapter, and toJson still writes all three keys. One edge case to check is that Moshi's `selectName` returns the same indices for the same option order, so the `when` branches still match. A lookup result outside the three indices should still fall through to whatever the existing else branch does. I also need to confirm that the float adapter's lookup still resolves `Float` the way it did before.

This is a project-wide sweep. Every adapter that imports the `unnamed` Json types has to move in the same pass, or mixed types won't compile when they are registered together. I'll grep for JsonReader2, JsonWriter2 and JsonDataException2, including the non-request wire adapters, and check that the Moshi builder registering these adapters now takes the real types.

Tests should build the adapter from a real Moshi instance. They should round-trip a full request, with and without ride_id. An empty object should give both missing-property messages in one thrown error. A null image_url should give the unexpected-null message and no missing message for it. Serialising a null rideId should still emit the key.